On the search screen, album results do not show: the albums total reads "(3)", but the album list takes up no space. Also, once a query's results fit on one page, the next query does not page on. Both break search and should work.

The search screen fills three result lists and their totals. The totals are right for all three, but the album list has no height on screen, so its results are never seen. The cause is probably in how that list is set up or laid out. Its sizing, visibility and layout manager need a look next to the working song and artist lists. Paging is the second problem. The existing test already checks that a new query starts paging again from its first page, but only after a query that paged. After a query whose results all fit on one page, the "no more pages" state probably stays set, so the next query never asks for more.

I want that state reset whenever a new query is submitted. That is cleaner than resetting it inside the scroll listener, which would leave the bug in place for a query that never scrolls. Recreating the adapter per query would also be heavier than needed. The tests should pin down two things. After a search, the album list's height is greater than zero. Then, submitting "k" (3 songs) and then "gece" (4 songs), scrolling to the last row of "gece" still loads further results.